Shared feature code imports view IDs straight from one brand's resource package, `com.mirivia.theswanhotelcollection.R.id`, and reads the brand colour through `getPrimaryColor()`. That ties common screens to a single hotel build. These screens should get their view IDs and theme colour from the shared app layer, so they no longer depend on any one flavour.

Right now `ChangePasswordFragment` takes its IDs from the Swan Hotel `R.id`, aliased as `ViewIds`. In `onAttach` or `onCreate` it also sets `color` from `activity.getPrimaryColor()`. Its siblings (RecoverFragment, NameFragment, UserFragment, OrderAdapter and others) follow the same two patterns. Because of this, the code only compiles against one brand's generated `R` class. I want a single `ViewIds` reference under `com.mirivia.app720`. Keeping the alias name means the `ViewIds.x` call sites stay untouched and only the import changes.

For the colour, I'll have `AppActivity` expose `themeColor` as a property and switch every caller to it. Renaming only some of them would leave two ways of reading the colour. `ChangePasswordFragment` still casts `getActivity()` to `AppActivity` and `parentFragment` to `UserFragment`. I leave those casts as they are, and any other imports from the brand package still need checking. A build of a second flavour should show that the shared `ViewIds` resolves every ID these layouts use, and that each screen picks up the same colour `getPrimaryColor()` gave before.